On the merchant detail screen, the settlement toggle reads and writes the wrong field of the saved terminal. Other code and the new test expect the operator's choice to show up in the settle flag. Switching the toggle on must store "0" there, and switching it off must store "1".

Right now MchtDetailActivity sets the initial state of settleTypeToggle from terminal.getSettleType(). It also writes "0" or "1" back through setSettleType in onCheckedChanged, then saves with app.saveTerminal. The field that matters is the settle flag. The new SecurityActivityTest checks the toggle that way: it turns the toggle on and expects app.getTerminal().getSettleFlag() to be "0". With the current code that value never moves, so the toggle has no effect on what the rest of the app reads.

The fix is to point both the read and the two writes at getSettleFlag/setSettleFlag. The mapping stays the same: "0" means checked, anything else means unchecked. I'll update the comment that says the getter must not return null, because equals is still called on the getter's result. I should probably check whether anything else still reads the settle type for this purpose. The test should pin down the "0" on check, and ideally "1" on uncheck as well.